When a control's `color` is changed, its background keeps the old colour until something else forces an update. The same stale look shows up after a state change that leaves the icon alone. The background should always reflect the current colour list and state right away, so controls don't look out of sync.

Right now the `color` setter stores the value and calls `postInvalidateOnAnimation()`, but it never recomputes the background. So the new `ColorStateList` is only applied the next time `updateBackgroundColor()` runs. In `drawableStateChanged()`, the background is updated, but `invalidate()` is only called when `icon?.setState(...)` returns true. That return value says whether the icon's appearance changed. It says nothing about the background. A state change that affects only the background colour, or a control with no icon at all, therefore never redraws.

I'll call `updateBackgroundColor()` in the `color` setter, and in `drawableStateChanged()` I'll always invalidate after setting the icon state. I considered gating the redraw on whether the background colour actually changed. That would need extra bookkeeping to save a cheap invalidate, so I'm not doing it. Tests should check two things: setting `color` changes the background immediately, and a pressed or enabled state change redraws even when the icon is null or its state doesn't change.